On the recharge screen, the header shows a "账单明细" (bill details) button on the right, but tapping it does nothing. Tapping it should open the user's bill list, so people can check their coin history from the place where they top up.

Right now initViews sets the header's right button text to "账单明细" but never attaches a click listener. onViewClick handles the back button, the delete button and others, but has no case for the right button. So the label is visible and the tap goes nowhere. The fix is to register onViewClick as the right button's listener through header.setRightBtnOnClicklistener. Then onViewClick gets a case for R.id.baseheader_func that calls MyBillActivityNew.start(this). Routing it through the same switch as the back button keeps all the screen's click handling in one place, rather than adding a separate inline listener.

The new case needs its own break, and the back case needs the break it already ends with, so neither falls through into the other. A test should build the recharge activity, click baseheader_func, and assert that the next started activity is the bills screen (MyBillActivityNew_). Whether MyBillActivityNew.start launches the generated subclass still needs a look.